The Appodeal calls pass bare numbers for ad types: 64 when hiding and showing the banner on pause and resume, 135 at initialization, and 3 for the interstitial. Nobody can tell which ad type a call means, and a wrong number goes unnoticed. Each call should name its ad type clearly.

In `AppActivity.onPause` and `onResume`, the banner is hidden and shown with `Appodeal.hide(..., 64)` and `Appodeal.show(..., 64)`. Both sit behind the same guard on `ready`, `enabled` and `started`. The 64 is an unexplained bitmask value. I mean it as the banner view, but nothing in this code says so. I'll swap it for `Appodeal.BANNER_VIEW`, which probably carries that same value, so behaviour should stay the same. That needs checking against the SDK version in use. A local constant would only copy the SDK's own names and could drift from them, so I'll use the SDK's constants.

The same cleanup applies in two other places. `AdController.initialize` uses 135, which becomes `INTERSTITIAL or BANNER or REWARDED_VIDEO`. `ContentFragment` passes 3 to `isLoaded` and `show`, which becomes `INTERSTITIAL`. If any SDK value differs from the old number, the behaviour changes. A test or manual check should confirm that the banner still hides on pause, reappears on resume, and that interstitials still show.